On the customer detail "show look" list, the displayed house-look count drops to zero whenever a later page fails to load or comes back empty. The count should only be cleared when the first page is being loaded, so scrolling through the paged list keeps the correct total.

Right now there are two places that reset the count with setSize("0"). The error path does it for the paged endpoint "/m/oa/houseLook/shCustomerHouseLookList" whatever the page is. The empty-result branch calls setSize("0") before it checks pageNo, and only the adapter clear sits inside the "1".equals(pageNo) check. So a load-more request that fails or returns nothing on page 2 or later wipes out the count that page 1 already set, even though the list still has items.

I'll make both places depend on the page being "1". In the error path I add the pageNo check to the existing url condition, so the shared endpoint still leaves the count alone. In the empty branch I move setSize("0") inside the existing page-1 block next to clearDataAndRefresh, so the count and the list are reset together. Disabling load-more still happens on every empty response. A test should check that a failed or empty page-2 response keeps the count, and that a failed or empty page-1 response still sets it to "0".